The client code still relies on generics, the diamond operator and newer collection helpers such as Collections.enumeration. It needs to build on an older Java toolchain that lacks these. RowPeer and related classes should compile there while behaving exactly as they do today.

RowPeer declares children and cells as generic Vectors, and siblings() returns Vector<RowPeer>. getChildRow relies on the generic get() to hand back a RowPeer without a cast. None of this compiles on the older target. The only reason RowPeer imports CellHandler is the type argument on cells, so that import can go. I'm keeping Vector rather than switching to arrays or another container, because ColumnModel and other callers already use it and the older API has it. getChildRow will call elementAt and cast to RowPeer. Behaviour for a bad index stays the same, since it still throws.

The raw types spread to callers. ColumnModel walks children in addShown and compares against siblings(). Any code that read a CellHandler from cells without a cast probably needs one now, and I still need to check that. A test should confirm that getChildRow and siblings return the same rows in the same order as before.